The applet sources for the cipher demonstrations have accumulated dead code that makes compiler warnings noisy and the code harder to read. There are local variables that are declared but never used, values that are assigned and never read, stray double semicolons, and needless String copies. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

In this file, `init()` has a stray empty statement after the MediaTracker declaration. `paint` declares `j=-1`, which nothing uses. `prepare_dessin` declares `i`, `j`, `limite`, `x_depart` and `y_depart`, and `y_depart` is never read. `x_depart` is set to 0 before the tiling loop and reset to 0 after each row, so it is always 0 whenever the inner loop starts from it. I can drop these variables and start the inner loop at literal 0. The background tiling stays exactly the same: rows step by `hauteur` up to 420 and columns by `largeur` up to 340, still inside the `hauteur>0&&largeur>0` guard. The 140/130 starting values never reach the loop, because `x_depart` is reset first.

The sibling applet has the same patterns, so I'll clean them up together. It has unused `decal_*`, `i1`, `q*` and `k1` locals, a `j` tiling offset that is always 0, two double semicolons, and `new String(...)` copies that can become plain assignment because Strings are immutable. I'm deliberately not rewriting the logic itself. There is no automated test to lean on, so a manual check should confirm that the tiled background, the drawn text and the encrypt/decrypt output all look the same as before.